The two request builders in BankRechargeAddActivity each copy the access token into a local variable that is used once and then forgotten. This adds noise to code that is already hard to follow. The token should go straight into the params map, and the request contents must not change.

Both request-building methods in BankRechargeAddActivity do the same thing. They show the progress dialog, create a HashMap<String, String>, read coreManager.selfStatus.accessToken into a local accessToken, and then put it under "access_token". The local is never read again. It is a single-use temporary, similar to the ones being cleaned up in the related recharge screens and adapters, such as the unused adapterPosition and bankName values and the title-view temporaries. I am removing it so the token is assigned directly into the map.

The behaviour has to stay identical. The same expression is evaluated at the same point, after the progress dialog is shown and before qpayId, smscode, acctno, idno and acctname are added. If accessToken can be null, the direct assignment into a map of non-null String values behaves the same as the old local did. The other params and the qPayId!! assertion stay as they are. A request-capture test should check that "access_token" still carries the current token in both calls.